When a user un-favorites a line and the cached favorite record is not available, the favorite toggle stays stuck in its in-progress state forever. The handler should leave the loading state so the toggle is usable again, not spinning with nothing happening.

OnFavoriteStateChanged first sets favoriteState to the current isFavorite with the second flag set to true, which is probably the in-progress marker. On the removal path, when isFavorite is false, it reads viewModel.pendingRequest, the record InitFavoriteCollector is meant to have cached. If that is null the handler simply returns. By then the in-progress flag has already been raised, and nothing clears it, so the UI keeps showing a pending operation that will never finish.

The fix I want is narrow. In the null branch I reset favoriteState to the same isFavorite with the flag set to false, then return. I keep the early return rather than moving the in-progress update after the null check. The flag is set before the branch on isFavorite, so the add path would be affected too. A test should run the handler with a null pendingRequest and isFavorite false. It should check that the flag ends up false and that settings.delete is never called.